Some HTTP requests are sent fire-and-forget, with no callback attached. When one of these fails or gets a response, the response handling still runs as if someone were waiting. That can crash or touch the cache. Such requests should be sent and then quietly ignored, while the response is still logged.

ResponseCallback handles both sides of a call. In onFailure it returns early only when the call is canceled. Otherwise it reads the cache for cacheType 3001 and goes on to deliver. In onResponse it reads the code and body, logs them under the "http" tag, and then calls deliver and writes the cache when cacheType is 3001 or 3002. None of this checks whether httpCallback is null, so a request made without a callback probably ends in a null dereference further down, or writes cache entries that no one uses. The fix is to treat a null httpCallback as having no listener. onFailure returns right away, the same way it does for a canceled call. onResponse returns after the body is read and logged, so the traffic stays visible in logs.

I would rather guard at these two entry points than add a null check inside deliver and every other path that touches the callback. Guarding here also skips the cache writes. The poster tests are being adjusted at the same time: the expected DELETE now targets mp2, and a missing request now fails with a list of every recorded request.

A test should pin down that a callback-less request which fails or succeeds does not crash and writes nothing to the cache.